The topic timeline card still hands its adapter and groups to the carousel view in one combined call. The adapter and carousel APIs are being reorganised so the adapter owns its data and the view only receives pages. The card must follow, so rebinding keeps showing the current groups.

Today the holder builds a TimeLineChildAdapter on the first bind and keeps it. On every bind it sets the column name from topicBean.getId() and then calls carouselView.setupAdapter(carouselAdapter, groups), which makes the view responsible for pushing the groups in. The base adapter's data setter is becoming setDataList; ChannelDetailAdapter's override is renamed to match, and that override clears position-keyed state when new data arrives. So data should reach the adapter through that one method rather than through the view. I'll call carouselAdapter.setDataList(groups) and then carouselView.setPages(carouselAdapter). The order matters: the adapter should hold the new groups before the view takes it. The combined view method probably goes away, and the field comment should name setDataList.

On the first bind the constructor already receives groups, so setting them again is redundant but probably harmless. I still need to check that setPages on an adapter the view already holds actually refreshes the pages. A test should rebind the holder with a different group list and check two things: the carousel's page count and content match the new groups, and the column name is still applied.